The switch providers import `basket.BasketInteractorImpl` under the alias `PresenceDelegate`. The alias reads like a presence-tracking type, so it hides which class is actually cast to or built. Readers should see the real basket interactor name wherever it is used.

In this provider, `basket.BasketInteractorImpl` is imported under the alias `PresenceDelegate`. The value from `delegateProvider` is cast to that alias before being passed to `CachedBasketInteractor`. The alias sits next to genuine presence imports like `PresenceTracker` and `ForceBasketUpdater`, so a reader might think it is a presence-package type. It is really the basket interactor implementation. The same alias is used in `ServiceSwitchProvider`, where switch 3 casts to it, and in `FeatureSwitchProvider`, where it calls the constructor under the alias name.

I'm dropping the alias in all three files and using `BasketInteractorImpl` directly. I'm not renaming the local `presenceDelegate` variables, to keep the change small. Nothing else has to change because the type itself is the same. Before removing the alias I still need to check that no name clash required it, meaning no other `BasketInteractorImpl` is imported alongside, and that no other file uses it. There is no behaviour to test beyond the module compiling and the existing provider tests still resolving the same bindings.